On the favourite collection screen, if a favourite design is removed while another tab is showing, returning to the designs tab still draws the old items. The list should match what is stored as favourites whenever the tab becomes visible again.

When the fragment becomes visible, setUserVisibleHint updates the visibility of rlEmptyLayout, but nothing tells the adapter that its data has changed. The RecyclerView therefore keeps showing the items it laid out earlier. setupRecyclerView also builds a new FavouriteDatabase and reads getRecords(), but it never clears filteredImages first. If it appends those records to that list, as it probably does, running it again would add duplicates instead of replacing the list. So I clear filteredImages before reloading, and I call notifyDataSetChanged on getFavouriteImageAdapter() inside the visibility branch. A full notify is coarse, but the list is small and the whole dataset may have changed, so computing a precise diff isn't worth it here.

The test in FavouritesTest adds two records and opens the collection. It takes the rvFavouriteImg from fragment "f0" and checks there are 2 children. It then switches to tab 1, removes one record, and switches back to tab 0. On the same RecyclerView it should find exactly 1 child.